The two list adapters on the black-bean detail screen, the detail rows and the transaction-type picker, no longer build against the adapter base class the project now uses. Their row-binding overrides don't match its signature. The screen should compile again and show its rows exactly as before.

Both `BlackBeanDetailAdapter` and the transaction-type adapter override `convert(holder, item)` with a nullable item (`BlackBeanDetailBean.DataBean?` and `TransactionTypeBean.DataBean?`). The current `BaseQuickAdapter` probably declares the item as non-null `T`. A Kotlin override whose parameter has a different nullability doesn't match it, so it fails to compile as overriding nothing. Nothing can be done on the caller side; the only fix is to make the parameters non-null to match the base. The same mismatch shows up in other adapters, such as `CashGiftAndLuckDrawAdapter` and `ExchangeRecordAdapter`, and each gets the same treatment.

I'm leaving the existing `if (item == null) return` guards in place. With a non-null type they become redundant and will likely draw a compiler warning. Removing them would mean touching binding logic this fix doesn't need to touch. The row bodies, which set `tvLabel`, `tvDes` and `tvType` from the bean fields, stay as they are. To check the fix, first confirm the module compiles. Then confirm that the detail list still shows each record's type name and description, and that the type picker still shows names and selection state.